The restart block for showNowPlayingDetails still keeps the content and channel arguments under unclear types, not the media and player-state types the player now uses. A restart should call the details screen again with exactly the arguments it had, typed to match, so the player screens compile and recompose correctly.

Today l83 is the restart block that calls PlayerScreensKt.showNowPlayingDetails again with the same arguments. It stores content as d63 and channel as l73, and its constructor takes them with those types. Elsewhere the player's state is moving to PlayerState; PlaybackManager now exposes it through uiStateFlow.stateHolder as a StateFlow<PlayerState>. So the values reaching the details screen are probably a MediaPlayable and a PlayerState, and a block still typed with d63 and l73 no longer lines up with what it is handed or with what it must pass back. I retype both fields and the matching constructor parameters and leave the rest alone. Nothing else in the block changes: nowInstant, the positions, the focus requesters, the callbacks, nextEpisode and the changed mask keep their types.

The field name channel is unclear for something that holds a PlayerState. I keep it so the block changes as little as possible. I still need to check that showNowPlayingDetails itself and every place that builds l83 pass a MediaPlayable and a PlayerState in that order, because a mismatch here would break the restart call. A test should show that after a restart the screen gets the same content and player state it got on the first call.